FetchUserRatingRequest and the other API request/response models still tag their fields with the fa.VerifyMpinNavigator / fa.JsonField pair and extend the old common CommonParams. They should use the standard Gson field annotations and the Kotlin-side CommonParams, so serialization behaves consistently across all models.

Right now FetchUserRatingRequest marks serviceId and mobileNumber with VerifyMpinNavigator plus JsonField, keyed as "sid" and "mno", and extends the CommonParams in data.model.api.common. Whatever reads those annotations is probably the reason it stays there. The sibling models in this batch (LikeUnlikeRequest, DepartmentServiceRequest, DigiUploadRequest, the response classes) have the same pairing. I want Gson's Expose and SerializedName on every model and the base class taken from kotlin.utils.CommonParams. I swap the annotations one-for-one and keep each key string exactly, because the wire names matter and not the Java field names.

This class does not override init, so only the imports and the annotations change. I still need to check that kotlin.utils.CommonParams exposes the same init and setters the subclasses rely on. A test should serialize a populated request and assert that the keys "sid" and "mno" carry the set values. It should also round-trip a response that has "rc", "rd" and "pd".